On the transfer details screen, none of the buttons do anything. Back does not leave the screen. "Full details" does not open the full list of transfer fields. The replace-by-fee card does not open the replace-by-fee flow. Reload does not fetch the transfer again. The screen can be reached from the transfer list but cannot be used. I want back to return, full details to show the transfer's id, creation time, status, wallet, amount, commission, txid, confirmations and operation id under a titled screen, replace-by-fee to open for that transfer's payout, and reload to refresh the details. Txid and share may stay inert for now.

The transfer details view model, CombinedStateFlow, exposes its state through getValue2(), which returns a TransferDetailsState. The details screen wants click callbacks by the names onBackClick, onFullDetailsClick, onShareClick, onReplaceByFeeClick and onTxidClick, and the view model has none of them. I have no source for their bodies, so I base them on the routes that already exist. Back calls coordinator.back(). Full details goes to the generic FullDetailsGraph route, which takes a title and a list of rows. For replace-by-fee I navigate to a ReplaceByFeeRequest that carries the payout (the operation id) and the transfer id.

For full details I build plain SimpleInfo rows. Each row has a resource-text label from TransferResourceKeys and a TextValue2 from String.valueOf(value), with an empty string when the value is null. That keeps one helper for every field, whatever its type: status, amount and commission are probably not strings. Copyable or status rows would fit txid and status better, but the full-details screen also renders plain rows, and one uniform helper is simpler.

There are two edge cases. The details may not be loaded yet, so both full details and replace-by-fee return early when details is null. Replace-by-fee also needs operationId, so it does nothing without one. Reload starts the same collection job again on flowArgs.source through FlowCollector3.launch. The IntFilter(6) argument mirrors how loading probably starts, and that needs a look. Txid and share stay empty. The entry that binds these clicks, and the replace-by-fee view model's params, have to line up with the route fields. A test should check that full details with loaded details navigates with nine rows in the listed order, with null values shown as empty strings. It should also check that replace-by-fee navigates only when operationId is present.